Today iArt can only open and save flat pictures. Whatever a user has set up in the Adjust, Studio or Layout panels is lost when they save and reopen, so unfinished work cannot be resumed later. Files dragged onto the main window are ignored. The Edit menu has no Cancel entry and the File menu has no Close entry. Users want three things. They want to save their work as a project file that brings back the picture, each panel's state and the panel they were in. They want to open such files from the Open dialog or by dropping them on the window. They want Cancel and Close in the menus.

Right now the Open dialog offers only the image reader filter, and the Save dialog offers only image writer filters. When the chosen name has no known writer extension, the save path casts the selected filter to `ImageWriterFilter` to pick an extension, then calls `saveImage` and stops. The data input manager has an ImageIO file listener plus image and file-list transferable listeners. Nothing in the constructor hooks drops onto the frame, so those transferable listeners never see a dragged file. The Edit menu has Reset and Restore but no Cancel, and the File menu has Save but no Close. Those two actions probably already exist and only need to go into the menus.

The main need is a file that carries more than pixels. I'll start it with a serialized header that holds three things: the IDs of the controllers that have data to keep, the active controller's unique ID, and the app name, versions and canvas image. I'll flush the header, then let each listed controller write its own data to the raw stream. I prefer this to one big serialized object because each controller owns its own format and can change it without touching the main window. The header lists the controllers up front so the reader knows which sections follow and in what order.

For loading I won't add a separate branch in `openAction`. Instead I'll register a second file listener on `DataInput` that claims the project extension and calls `loadProject`. The Open dialog, recent files and drag-and-drop then all take the same route. Loading closes the active controller and sets the header's image. It clears the restore source so Restore doesn't jump back to some older file, pushes the file onto the recent stack and resets the controller. Every controller whose `isCompatibleID` accepts a header ID then reads its section. Last, I'll select and fire the toggle action of the controller whose unique ID matches the saved active one, so the user lands back in the same panel.

Saving has a few edge cases. The project filter should only appear when the active controller says it can save project data. If the user picks the project filter but types a bare name, the old cast to `ImageWriterFilter` would fail. So both filters need a common interface that supplies the extension, and the cast goes to that. A name that already ends in the project extension must not get a second extension added. The overwrite confirmation has to cover project files too. After a plain image save succeeds, the active controller is told through `saveAction(WriteTo)`, so it can note what was written. A failed project save prints the trace and returns false, the same way `saveImage` does.

For drag-and-drop, a `DropTarget` on the frame accepts a copy, passes the transferable to `DataInput.open` with the status bar, and completes the drop. The controller interface needs the project hooks: can-save, has-data, save, load, compatibility check, and the two IDs. It also needs the header class, the project filter, and label strings for the filter name. All of these still need writing or a check elsewhere.

Tests should show that a dropped PNG, delivered as a Java file list through `getDropTarget()`, ends up as the view image. They should also show that `saveImage` writes PNG and BMP exactly and JPEG within a small tolerance. Both should be done on a window built as `main` builds it. A project round trip should bring back the same picture and reactivate the saved controller.